The session-play result handler is still written against older view-model members: a preferences object with setter methods and a sessionPlayEvents live value. It also casts to a raw BaseResp. It needs to follow the renamed view-model API, as the other live-TV helpers do, so it compiles and behaves as before.

SessionPlayHandler takes a Result. On SUCCESS it stores the session token from the SessionPlayResp inside BaseResp, or an empty string when there is none, and pushes the BaseResp into viewModel.sessionPlayEvents. On ERROR it stores an empty token. LiveTvViewModel now probably exposes preferenceStorage with a sessionPlayToken property and a sessionPlay value typed as BaseResp<SessionPlayResp>. The sibling SessionPlayResultHandler and StreamRefreshTimer are being moved to those names, so this handler must follow. BaseResp now appears to be generic, so the raw cast no longer fits.

I keep the logic the same and only change member access and casts. For the token read I use a star-projected BaseResp<*> and cast its result to SessionPlayResp. Assigning to sessionPlay needs an unchecked cast to BaseResp<SessionPlayResp>, with the warning suppressed, just as in the error branch of the sibling handler. A test should pin four cases: success with a token stores it, success without a SessionPlayResp stores "", a null payload leaves sessionPlay untouched, and an error clears the token.